The shared base class for the payment pages is named BaseSmsView, even though most subclasses have nothing to do with SMS. Examples include the QQ/Weixin page, the detail page and the payment-type grid. The name misleads readers, so the base should be renamed to reflect that it covers every payment view.

WeixinPayView, PayDetailView and PayListView all extend BaseSmsView and import it from com.abc.sdk.pay. PayListView also declares a local BaseSmsView named contetView to hold whichever page it swaps into the right pane. That page can be card, UnionPay, Alipay, WeChat, Caifutong and so on. The "Sms" in the name is probably left over from an earlier, narrower use. It now just confuses anyone deciding where payment-view behaviour belongs.

I'll rename the class to BasePayView rather than add a new base alongside it. A second base would leave two parallel hierarchies and force a choice at every subclass. The change is a pure rename. I'll update the import and the extends clause in WeixinPayView, PayDetailView and PayListView. In PayListView I'll also rename contetView to payView and fix the misspelling. Other subclasses still need a look, likely CardPayDialog, ResultPage, WeixinPayPanel, KuaiPayView and OtherPayView, and so does whatever PayActivity.replaceRight accepts. The class file itself moves too. No behaviour changes, so a clean compile is the main check. A quick smoke test that each payment id still opens its page would confirm nothing was missed.